Billing code is spread across several differently named types: a client holder, a purchase client, and a separate product-details cache. Callers use whichever name they happen to know, so the same billing connection, logging and purchase flow have several entry points. We want a single billing manager that everything goes through, so the code is easier to follow and to maintain.

Today the purchase-query callback in ActivityBridge goes through BillingClientHolder for three things. It logs "queryPurchase OK", sends a mapping event for each purchase the first time "has_send_billing_mapping_event" is missing from prefs, and on failure formats the response code with describe() before logging and passing the message to fail(). Other callers do the same work through BillingUtils, IAPActivity's PurchaseClient and a ProductDetailsCache. Each one is a separate name for the same billing session. The consolidated type is BillingManager, and it exposes log, sendMappingEvent and describeResponseCode. This file only needs its calls moved to it. The control flow stays as it is: code 0 succeeds, a null result keeps its own message, and everything else fails with the code and its description.

I am renaming call sites rather than keeping thin aliases on the old holder, because aliases would preserve exactly the multiple entry points this is meant to remove. Other places change too. BillingUtils' connect/logRequest become runWhenConnected/log. Imports move to unnamed.BillingManager, and the details cache moves onto BillingUtils. A test should check that the failure string stays "queryPurchase error:<code> # <description>" and that the mapping event is still sent only once.